Our composable lambda bodies still declare their modifier values with the project's own wrapper type, UiModifier, and in some places with other local aliases. Everything they actually build passes through Compose UI's modifier machinery: the results are materialized and handed to the node's modifier setter. Using the wrapper hides what these values really are and makes it awkward to pass them to, or receive them from, real Compose APIs. The same code should declare these values with Compose's own Modifier type, consistently across the affected files, and behave exactly as it does now.

In ComposeContentLambda4, each composable body builds up a modifier chain. It starts from ModifierRoot.INSTANCE and passes through helpers such as LayoutModifiers.padding, SizeModifiers.fillWidth, BackgroundModifiers.background, InsetModifiers.windowPadding and ScrollHelpers.verticalScroll. It then calls ModifierMaterializer.materialize, and the result goes to TransferComponents.setNodeValue together with ComposeUiNode.Companion.getSetModifier(). Every one of these locals is typed as UiModifier today. The same goes for modifiers passed to widgets, such as the card modifier given to ArticleViews.card and the button modifiers. The file already imports from androidx.compose.ui.node, so it is plainly working at the Compose UI layer. Only the declared type names a separate abstraction.

The need comes from the mismatch between the type we write and the type the code really uses. The value that reaches the node setter is meant to be a Compose Modifier. Keeping a parallel name for it means readers have to look up what UiModifier resolves to. It also means the declared signatures of the modifier helpers and of the callers in other files can drift apart. Sibling files are moving to the Compose type in the same effort. ComposeLambda5 casts its argument to Modifier. FundDetailLambda swaps ModifierCompanion and Modifier3 for Modifier.Companion and Modifier. AssetSummaryScreen's public AssetBarChart and AssetSummaryContent now take a Modifier parameter. This file should agree with them.

My approach is to add an import of androidx.compose.ui.Modifier and retype each UiModifier local as Modifier. This covers the rounded and box modifiers, the padded icon modifier, the materialized ones, the column, status, host, dns and entry modifiers, the message modifier, and the button and card modifiers. I am deliberately not touching the ModifierRoot locals such as root and rootModifier. They hold ModifierRoot.INSTANCE, and changing their type is not required for the call sites to work. I could keep UiModifier as an alias or add conversions at the node boundary, but either would preserve the indirection this work is meant to remove. A straight type rename in the declarations keeps the runtime logic identical. The composer calls, the slot bookkeeping with changedInstance and rememberedValue, and the startNode/createNode sequences all stay as they are.

There are edge cases. messageModifier is declared without an initializer and assigned on both branches of the failed check. Its type must change at the declaration, and both branch values have to be assignable to Modifier. The variable named padded in the later body also needs the new type. I also need to confirm that the helper return types (FundUiHelpers.rounded, ClickModifiers.systemPadding, HeightModifiers.height, FundUiHelpers.insetPadding and so on) are declared as, or are assignable to, androidx.compose.ui.Modifier. If any of them still returns UiModifier and that is not a subtype of Modifier, the assignment will not compile. I'll also check that AlignModifier, passed to LayoutModifiers.padding, fits the helper's parameter type.

Beyond this file, I still need to sweep the remaining users of UiModifier. That includes helper signatures and any widget APIs such as WidgetViews, ArticleViews and ThemeUnits button calls that accept modifiers, so the whole call graph agrees. Once nothing refers to UiModifier, deciding whether it can go away entirely is a separate step.

Because this is a pure type change, the main check is that the project compiles. The key test is a UI check on these screens showing the same layout as before. It should cover the rounded card background and padding, the DNS status section with its clickable retry message on failure, the gradient column, and the bottom button size and padding. A recomposition test should confirm that the remembered click callbacks are still reused when the model instance is unchanged.